The app update receiver doesn't fit how the rest of the app declares its Hilt entry points, and its log calls are written in an unclear form. The receiver should state its Android base class to Hilt like the other receivers do, and its messages should carry the receiver's tag at debug level. It must still react to package replacement as before.

AppUpdateReceiver extends the generated Hilt_AppUpdateReceiver, but its @AndroidEntryPoint does not name a base class. The other receivers, such as BootCompletedReceiver, and the messaging service are moving to the form that names the superclass explicitly. So I pass BroadcastReceiver::class and import it. That keeps the class valid whether or not the Hilt bytecode transform rewrites the superclass, and it makes every entry point read the same way.

The logging uses Timber.a(TAG, …), which is an unclear call. If TAG ends up as the format string, the actual message is lost. I switch the three calls to Timber.tag(TAG).d(…), matching AppUpdateHandler and the new receiver. The control flow stays as it is: super.onReceive still runs first so injection happens before appUpdateHandler or coroutineScope are read, a null intent is still skipped, and the runCatching around the launch is untouched. A test should send PACKAGE_REPLACED and check that the handler's verification is launched. It should also check that a null intent and an unknown action do nothing beyond logging.